The reference property checks of the EMF layer cannot be used on the db model's features at present. Resolving a name through one of them always fails with an "Unknown_reference" error, even when the name is an entity of the model. Removing a reference through the db model's form throws UnsupportedOperationException. These checks should work on db-model features too: a real entity should resolve, and an unknown name or keyword such as "none" should stay text in composite properties, as it does in the db model's own checks.

Right now ReferencePropCheck.resolveEntity(String) throws a plain FlException for every tag, and handleRemove(dbimodel.PropFeature, String) throws UnsupportedOperationException. The reasoning was that the db model has none of the EMF layer's entities. Now that a db-model feature can be seen through an EMF view (EmfView), that no longer holds. Instead of special-casing each subclass, as EntityListCheck does with its own throwing override, I want the base class to resolve through resolveEMF and map the result back with EmfView.entity(..., ModelEntity.class). For handleRemove, I delegate to the EMF overload using the feature's view. EntityListCheck can then drop its override and pass its real owner and entities to super, rather than nulls.

The error type matters. Composite properties keep text only when they see an UnknownEntityException, so any other FlException from resolveEMF gets rewrapped with its message. An UnknownEntityException is rethrown unchanged. If the view yields null while the tag is non-null, that is also unknown. A null tag probably gives null back. A test should cover three cases: a known name resolves to the db entity, "none" or a refused name raises UnknownEntityException, and handleRemove on a db feature acts on its view. The sibling db-layer forms in AbstractReferencePropCheck.resetToDefault, DatasetReferenceCheck and PostOperation need the same view-based delegation.